The long-click handler for the status list and the status expiry checker use opaque local names like activity2, i and j. That makes them hard to read and review. Rename them to meaningful names so the code reads clearly, and keep the behavior exactly as it is now.

Right now StatusLongClickListener.onItemLongClick copies this.activity into a local called activity2 and takes parameters named i and j. If i is at or past activity2.adapter.getCount(), it returns false and shows no menu. Otherwise it calls showStatusMenu with the Protocol at index i and returns true. StatusExpiryChecker.run has the same activity2 local. The names say nothing about what the values are, so I'll rename them to activity, position and id, which follow the AdapterView callback's usual meaning. Renaming parameters doesn't affect callers, because Java dispatch ignores parameter names.

I keep the local copy of this.activity rather than reading the field directly, so the logic stays line-for-line the same. The local now shadows the field, which is fine. The bounds check stays `>=`, and the return values stay false and true. Any existing test should still pass: a position equal to the item count returns false, and a valid position returns true and opens the menu.